The wallet tools tests exercise the air-gap hub's signer only with an honest PSBT. One case is uncovered. A PSBT can state, for a coin the wallet owns, an input value that no previous transaction supports. An example is a witness UTXO that claims far more than the funding output holds. The hub is supposed to refuse such a PSBT before it signs and to show its unverified-inputs error. Nothing pins this down today. We want a test that proves the refusal happens and that no signed result is offered for copying, so a regression cannot slip through unnoticed.

Right now the one air-gap hub test builds its unsigned transaction and fills the PSBT with updateNonWitnessInput, so the funding transaction comes with it. It then runs the whole UI sequence inline: it enables WalletVault with the password, launches, taps through address control, the air-gap screen and hub sign, types the base64 PSBT, taps sign and approves. After that it goes on to copy the signed PSBT and broadcast it. A second test needs exactly that entry path with a different PSBT. Copying the eight steps would let the two drift apart, so I am moving them into a private helper, signInTheHub(psbt). The existing test then calls it with the PSBT it already builds, and its behaviour does not change.

The new test, labelled Row 12, creates a "cold" wallet and funds it with 50,000 sat while the funding is still in the mempool. It finds the vout whose amount is 50,000, because the funding transaction probably also carries change, and builds a 49,000-sat spend back to the same script. The key choice is updateWitnessInput with a TxOut of 5,000,000 sat instead of updateNonWitnessInput. That way the PSBT claims a value the real previous transaction contradicts, and the signer has no full transaction handed to it to check against. It has to compare the claim against what it knows of the chain. I keep the script honest so that the value alone is the mismatch; otherwise the refusal could come from some other check.

The assertions are that str(R.string.ag_err_unverified_inputs) appears, and that no node with the ag_copy_signed text exists. The second one matters because an error banner shown next to a signed result would still be a failure. I use fetchSemanticsNodes().isEmpty() on onAllNodes, though an assertDoesNotExist on a single node would also pass when nothing matches the query. approve() still runs inside the helper. That is acceptable if the app refuses after the user's approval, but I should check that approve() does not wait for something that never appears on the refusal path.

The signer side probably already performs this check, since the error string exists. If it does not, the hub's signing flow needs to verify each wallet input's value against known previous transactions before signing. I also need to confirm that ChainStandIn.inMempool returns the Transaction itself, because funding.txOut is indexed directly.